The project still relies on deprecated Kotlin synthetic view access, which blocks moving off that plugin. The help screens and the stress test result screen should build and behave as before without it, including the section links the result screen adds to help pages.

In HelpFragment, views are reached through kotlinx synthetics such as view.help_container and view.help_scroll_view. I am replacing these with findViewById lookups. The HelpLayoutBuilder signature probably changes in the same pass: the flag that TestResultFragment passes as addSpace = true when adding the stress_section_link becomes fromStressResult. A named argument stops compiling once the parameter is renamed, so this call has to follow. The new name describes who is calling rather than one layout effect, which probably fits better if the builder does more with it than add spacing. That needs a look inside the builder.

I am also giving TestResultFragment private file-level argument keys, "day" and "answers", in the same style as the help_id and help_tag keys in HelpFragment. Because they are private to each file, the shared ARG_PARAM1 and ARG_PARAM2 names do not clash. I still need to confirm that these strings match the argument names in the navigation graph. A test should check that the result screen still renders the section link with the same spacing, and that the day and answers arguments arrive intact.